Actor carries a pile of alias methods that do the same thing under different names. Attaching a child can be written five ways, overlap testing four ways, and view culling three ways, and there are more besides. Call sites across the game mix them freely, so reading the code means checking each alias to be sure it really forwards to the same thing. I want one name per operation on Actor, and every caller, including the block and platform classes, using that name. Gameplay must not change at all: culling, item spawning, coin scoring and platform carrying should behave exactly as they do now.

Actor defines attachChild and also attach, addActor, addChild and add, which all just call it. It has overlaps plus touches, collidesWith and isOverlapping, and isOutOfView plus isOutside and isCulled. It also has scale next to setScale, stopActions next to clearActions, and destroy next to remove. Each alias is a one-line forwarder with no extra logic, so removing them is purely a naming cleanup as long as every caller moves to the method the alias wrapped.

In QuestionBlock the update path checks view with isOutside and spawns things with addActor. That covers the coin DualPlatform on popupScene, the balloon and the diamond on the scene, and the mushroom, power-up and star on scene.itemLayer. ItemBlock does the same job with isCulled and add. RotatingPlatforms uses addActor for links, parts and the hub, and touches for checking the player and partner against the parts. Each of these becomes the canonical call. I have to keep the receiver exactly as it is, so items stay on itemLayer and coins stay on popupScene. Otherwise draw order or culling could change without any error from the compiler.

Other helpers have the same duplication. QuestionBlock calls BodyFactory.fixtureDef, RotatingPlatforms calls BodyFactory.createBody, and ItemBlock uses lastFrame, activate and pickUp. I am moving these to makeFixtureDef, create, getTileCount, show and deactivate. I still need to confirm in BodyFactory and the actor classes that each pair is a plain forward with identical arguments and result. This matters most for lastFrame against getTileCount, because ItemBlock subtracts one from the result to pick the spent frame. If the two disagree by one, the block would show the wrong frame. The same check applies to pickUp against deactivate, and to activate against show.

I could mark the aliases deprecated and leave them for a while, but nothing outside the project needs them. Deprecation would also keep the mixed naming alive at call sites. Deleting them outright lets the compiler find every remaining use. That includes files I do not open by hand, since any class still calling addActor, touches, isCulled, destroy and the rest will fail to build until it is updated. Because of that I will grep the whole project for each removed name, not only the three classes I know about.

A few edge cases need care. In QuestionBlock the star and diamond branches call the fixture factory and throw the result away. Only the mushroom branch passes its FixtureDef on to the body. Renaming keeps that exactly as it is, and it needs a separate look rather than a quiet fix here. QuestionBlock also casts this to app.castle.MovingPlatform, and RotatingPlatforms casts to CarrierActor. Neither cast changes, and the renamed methods must resolve on those types, which they should since both come from Actor. The negation around the view check has to survive the rename, because blocks should only test hits when they are inside the camera.

A successful build is the main check that no alias is still referenced. Beyond that, a test should confirm that a block outside the camera view ignores a hit and one inside it reacts. A coin bump should add 50 to the score and attach one DualPlatform to the expected parent. Spawned mushrooms, power-ups and stars should land in itemLayer's children, while the balloon and diamond go to the scene. For rotating platforms, a player overlapping a part should still be carried, and an ItemBlock that has been hit should end on its last tile frame.